The GameScreen fields that hold the hero roster have names that say nothing about what they hold. keyBytes holds the active party's hero ids (up to three, from setTeam). resetBytes holds the full team order. inputCodes holds the rolled battle enemies. This makes the menu, save and battle code hard to follow. Rename them after their meaning. The tests that read them by reflection must follow the new names.

Right now setTeam fills resetBytes with every id it is given and copies the first three into keyBytes. The canvas uses keyBytes as the party: syncPlayers loops over it to recompute hp and mp, and the battle-target cursor wraps modulo its length. It uses resetBytes as the whole roster for the party menu, buildBagList and the swap screen. inputCodes is the rolled enemy list that gets cleared after a battle, and addCodeEntry and finishCodeInput queue enemies and start the fight. I'm renaming keyBytes to partyIds, resetBytes to teamIds and inputCodes to battleEnemies, along with the matching methods and fields. The meaning comes from how the code uses them, so behaviour should not change at all. I'm not restructuring anything, because a plain rename keeps the risk close to zero.

The tests in this file read these statics by string through g.get, so the compiler won't flag them. I have to update them by hand. There are four places: the hero() helper that indexes heroes through the team order, and the swap test's await and its two assertArrayEquals. Those assertions still pin the same values: the team becomes {0,3,2,1,4} and the party becomes {0,3,2} after slots 1 and 3 swap. The title and save tests need the same string updates. I should search for any other reflective lookups of the old names.